The country picker composable and its neighbours are written against composer types from an in-house package, `app.database.schema`, whose name is unclear. They also reach into composer internals: raw fields, an `end(boolean)` call, and type-specific change checks. This ties the UI code to a private copy of the runtime that the rest of the app is dropping. The picker should build against the public `androidx.compose.runtime` API, using its documented group, node and change-tracking operations. It must keep the same behaviour for skipping, remembered state, node emission and the expand/collapse dialog.

`CountryPickerHelpers` imports `Applier`, `Composer`, `ComposerImpl`, `CompositionLocal` and `MutableState` from `app.database.schema`. It drives `composerImpl` through members that are not part of the public Compose runtime surface. Dirty flags are computed with `changedLong`, `changedFloat` and `changedBoolean`, and every remembered-value block closes with `end(false)`. The column and row emission reads `composerImpl.applier` and `composerImpl.inserting` directly and writes `composerImpl.nodeExpected = false`. One place uses `end(true)` to close the node.

The need is to point all of this at `androidx.compose.runtime`. Other files, such as `NoteDetailsContent`, `AppHelpers` and `ScreenContent`, are making the same move, so the shared types have to agree across them. Swapping the import lines alone is not enough, because those internal members are not exposed on the public `ComposerImpl`.

The mapping I intend follows what the public runtime exposes. Each `end(false)` that pairs with a `startReplaceableGroup(-492369756)` or a similar replaceable group becomes `endReplaceableGroup()`. The single `end(true)` after the row and column content becomes `endNode()`. At that spot I keep the order as it stands: the node closes first, then two replaceable groups. The field reads become `getApplier()` and `getInserting()`. The write to `nodeExpected` becomes `disableReusing()`, the public call made at that point after `createNode`/`useNode`. For change detection I use the overloaded `changed(...)`. I prefer that to keeping the type-suffixed names, because the public composer offers primitive overloads and Java binds to them by argument type.

That overload choice carries one risk. `textColor`, `fontSize`, `accentColor` and `surfaceColor` are probably `long` values, `padding` a `float` and `showLabel` a `boolean`. If any of them is actually boxed at the call site, Java resolves to `changed(Object)`. The comparison would then go through equality on the boxed value rather than the primitive slot. I need to confirm each declared type so the primitive overload is the one picked. The bit constants on each branch (16384/8192, 32/16, 2048/1024 and so on) stay as they are.

Several helpers still take `composerImpl` and need checking to see whether they depend on the old internals: `GroupHelpers.endGroups`, `NodeSetup.updateAll`, `NodeHelpers.applyMaterializer` and `ComposeRuntimeUtils.setNodeValue`. The `RecomposeScope` and `StateWriteObserver` imports from `runtime` stay as they are, but it is worth checking they line up with the new types. The comments about the Applier check, about node creation versus reuse on first composition, and about the dialog's variant 1 dismiss handler mirroring the variant 0 click handler still describe the code, so they stay.

A test should pin down a few things. First, group balance: composing and recomposing the picker must not trip the composer's group-structure checks, especially around the `endNode` followed by two `endReplaceableGroup` calls. Second, recomposition with unchanged color, size, padding and label arguments should skip, while changing any one of them should not. Third, the selected, expanded, query and searching states must survive recomposition as remembered values. Finally, clicking the row should open the dialog, and dismissing it should set `expanded` back to false.